Every sound effect in this board stage, and in the other screens, popups and skills that play one, takes its volume as half of GLLib.getMaxVolume(). The wanted outcome is that all of these calls take half of GLLib.getScreenWidth() as their volume instead, applied the same way everywhere.

Today, the alarm branch in this file calls SoundManager.playSound(68, …) and the cleanup branch calls playSound(83, …). Both pass GLLib.getMaxVolume() >> 1, and the comment above the first one says this is half of maximum volume, "as for every sound in this stage". The same expression appears across many other classes. I want every one of them to use GLLib.getScreenWidth() >> 1. I am keeping the right shift by one and swapping only the source value, so each site changes by the same single token. I am not adding a shared helper, because the existing call sites each write the expression inline.

The risk is the value range. A screen width is a pixel count, and playSound probably expects something on the getMaxVolume() scale. That clamping or scaling still needs a look, or sounds may play far too loud or get clipped. The comments that still say "half of maximum volume" become inaccurate, so they need rewording. The one in ItemSelectPopup's 100-to-50 example is one of them. A test should pin down that sounds 68 and 83 receive exactly getScreenWidth() >> 1, and that playSound treats that value sensibly.